The check that a record row's state word sits on its badge is copied word for word in both the consume-records test and the reservations test. If the rule changes, or a third record list needs the same check, every copy has to be edited by hand. The check should live in one place and read the same in every test that needs it.

Today ConsumeRecordsTest taps the first row of refreshList and builds two Rects in place. It reads the global visible bounds of autoOnceDraweeBkg and autoOnceDraweeBkgText from that row, then asserts that the badge contains the state text's centre. ReservationsTest does the same thing with the same message. StoreScreens already holds the shared screen helpers (follow, jump, tap, text), so the check belongs there as a static method that takes the row View. Each test then calls it with list.getChildAt(0). I prefer this to a base class or a JUnit rule, because the tests already use static imports from StoreScreens.

The helper keeps the same resource ids, the same centre-point containment test and the same message, so behaviour does not change. StoreScreens needs a static import of assertTrue. It also needs Rect and View, which it may already import; that still needs a look. It should reach the ids as com.e.yxyt.R. In both tests, the assertTrue and Rect imports become unused and go. The check itself stays the pin: the state word's centre must lie inside the badge's visible rect.